Opening the WeChat/QQ contact dialog can crash when the user's avatar URL is null or empty. The dialog should still open and show the rest of its content, with the avatar left to Glide's empty-model handling instead of failing.

In WechatInfoCallback the dialog builds its avatar request by wrapping avatarUrl in a new GlideUrl with Headers.DEFAULT and passing that to load. As I understand Glide, GlideUrl's constructor rejects a null or empty string with an exception. That would be thrown while the dialog is being built, before the avatar is ever loaded. So a profile without an avatar probably takes the whole dialog down. Checking TextUtils.isEmpty(avatarUrl) and passing null to load when it's empty avoids building the GlideUrl at all. Glide treats a null model as a failed or absent load, so the request is still set up with the same center-crop rounded transform and into avatar_iv.

I prefer this to skipping the Glide call. With a null load, any placeholder or error handling Glide applies to a null model can still run, and the request setup stays in one place. The same GlideUrl pattern appears in NewsDetailCallback, MeetSex11Fragment and BaseFragment, so I'm guarding those the same way. A test should open the dialog with both a null and an empty avatarUrl and check that there is no exception and avatar_iv is still bound. It should also confirm that a non-empty URL loads exactly as before.